The generated-style binding class for fragment_custom_module_start, and its sibling binding classes, depend on two classes with unclear names, a_2 and b_2. Our screens and adapters cannot treat these bindings as ordinary AndroidX view bindings, and anyone reading the bind code has to chase what b_2.a actually does. These bindings should implement the standard androidx.viewbinding.ViewBinding interface and look up their child views through the standard AndroidX helper. Binding behaviour must not change: the same twelve required views, the same lookup order, and the same error naming the first missing id.

Today FragmentCustomModuleStartBinding declares that it implements a_2 and wraps a NestedScrollView root. Its static bind method walks a labelled missingId block. It looks up twelve ids in a fixed order, from createAndDeleteModule and creation_data down to tv_subject, each through b_2.a(rootView, id). It casts each result to TextView, LinearLayout or AppCompatButton, and breaks out on the first null. The comments spell out the contract I have to keep. If ll_top and tv_subject are both missing, only ll_top is reported. A plain Button under startQuiz fails the cast. The misspelled ids tv_dificulty_lable and tv_dificulty_level must match the layout exactly.

The problem is that a_2 and b_2 are unclear names. Nothing outside our own code can rely on them, and any caller that expects a ViewBinding cannot accept these classes. The AndroidX library already provides this contract. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup helper. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, and to swap the two imports to match.

I could instead rename a_2 and b_2 to something readable and keep them in the project, but that still leaves a private copy of a library contract that other code cannot recognise. Using the real types also lets the existing ScheduleClassItemBinding, ActivityCbtPaymentBinding and PdfSubAdapterBinding move in the same step, which keeps the bindings consistent. The same mechanical replacement applies to each of them. I also need to check that the viewbinding artifact is a dependency of this module. Once nothing imports x.a_2 or x.b_2, those classes are probably dead, but that still needs a look.

The main edge case is whether b_2.a behaves exactly like findChildViewById. The AndroidX helper searches the root's children and does not match the root's own id. If b_2.a also matched the root itself, a layout that puts one of these ids on the NestedScrollView would stop binding. I need to read b_2.a before relying on the swap. The casts stay explicit, so cast failures such as a plain Button under startQuiz behave as before. Null handling is unchanged, with each null still breaking to missingId with id set to the failing lookup.

Everything around the lookups stays as it is: the order of the twelve checks, the variable names that keep the layout's spelling, and the missingId flow. I am not touching the constructor, the fields or the rest of bind. The class-level change is only the implements clause. I should confirm that the class already has a public getRoot returning the NestedScrollView, since ViewBinding requires one. Callers typed against a_2 would break, so I should search for any remaining references and update them to ViewBinding.

A test should inflate fragment_custom_module_start, call bind, and assert that the result is a ViewBinding whose getRoot is the NestedScrollView. It should also check that all twelve fields are non-null. A second case should bind a layout missing ll_top and tv_subject and assert that the error names ll_top. A third should put a plain Button under startQuiz and expect a ClassCastException. Similar bind tests on the sibling bindings would catch any missed import.